The title bar on the consultant screen and on the other activity screens still uses the old title view type. These screens should all use the newer title view, so the header looks and behaves the same everywhere. If binding is left unchanged after the layouts and fields switch over, the screens will crash when they open.

Right now ConsultantActivity's binding looks up R.id.title_view with findRequiredViewAsType and casts it to TitleView. The recycler binding stays as it is. The screens are moving to TitleViewNew, so the class passed as the expected type has to match the field's declared type and the view that the layout inflates. If it doesn't, Butter Knife throws at bind time when the cast fails, and the Java code won't compile if the field type and the cast disagree. So I switch the import and the type argument to TitleViewNew, and I leave the id and the field name alone.

The same swap goes into the other activity bindings: Order, Subscribe, Questions, FloorMsg and the rest. ConsultantActivity's titleView field and the title_view element in its layout probably have to change too, and that still needs a check. A test should open each screen and confirm that binding succeeds and that titleView is a TitleViewNew instance.